The ShadowViewModel factory, like its sibling ViewModel factories, implements and stores an opaque interface, an1, from the unrelated ir.tapsell.plus package instead of the dependency-injection framework's own factory and provider contracts. That ties this UI code to a foreign library and hides what the class is. It should be declared as a Dagger factory that takes Dagger providers, so it fits the injection graph cleanly and reads as what it is. Its behaviour should stay the same: each get() still builds a new ShadowViewModel.

Today ShadowViewModel_Factory implements an1. Its three fields, publishLayerUpdateUseCaseProvider, getRecentColorsUseCaseProvider and addRecentColorUseCaseProvider, are also typed as an1, and so are the parameters of the private constructor and the static create method. The name an1 is unclear. Nothing about it says "provider", and it forces an import from ir.tapsell.plus into a design-screen package. The class comment says every get() builds a new ViewModel from three providers. That is the contract of a Dagger Factory fed by Dagger Providers, so I want the types to say so.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, have the class implement Factory, and type the fields, constructor parameters and create parameters as Provider. I am choosing Factory over Provider for the class itself because Factory marks an unscoped binding, which fits a factory that creates a new instance on each call. I am keeping the types raw, as they are now, and leaving generics out of this change. The body of get() probably calls get() on each provider. I still need to check that those calls compile against Provider and that the constructor argument order does not change.

The sibling factories for Stroke, Palette, Gradient, Drawing, Move and others need the same change so the screens stay consistent. Any code that calls create with an1 instances still needs a look, because it must now pass Provider objects. A test should call create with stub providers and check three things: get() returns a new ShadowViewModel on each call, each provider is asked once per get(), and the arguments arrive in the order publish, get-recent, add-recent.